The home-screen adapters (group-buy, recommendation, activity and special-district goods) are built on an in-house quick-adapter base with its own item-binder holder. We want them on the widely used open-source BaseRecyclerViewAdapterHelper library, with its standard BaseQuickAdapter and BaseViewHolder. That way the project stops carrying its own copy of the adapter base, and these screens share one adapter API with the rest of the code. Nothing should change for users. The group-buy cell must keep its width rules and its struck-through original price, shown only when valid.

GroupBuyAdapter extends the in-house BaseQuickAdapter with GoodsItemBinder as its holder. It reads the inherited `context` field and hides or shows the original price with `setVisibleIf`. The library's BaseQuickAdapter works differently. Its holder type is BaseViewHolder, the inherited context field is `mContext`, and the visibility helper is `setVisible`. So the imports, the generic parameter, the `convert` signature, the three context reads and the two visibility calls all have to move to the library's names. The logic itself stays the same. Up to three items split the screen width less 60dp three ways. More than three use a fixed 180dp so the row scrolls. The price is struck through only when `priceEnable` is set, `priceF > 0.009` and `priceS > priceF`.

I'm not keeping a thin shim with the old names. It would only keep the in-house API alive. The sibling adapters move in the same pass: RecommendAdapter, ActGoodsAdapter, BpGoodsAdapter, and the declared adapter types in ActBannerAdapter and BpBannerAdapter. RecommendAdapter also switches its dp conversion from DisplayUtil to ScreenUtils, which GroupBuyAdapter already uses. Other classes probably still reference `app.adapter2`, and I need to look for them before that package can go away.

There is one thing to check. The library's `setVisible` may set INVISIBLE rather than GONE, depending on the version in use. If so, the hidden original price would keep its space where the old helper may have collapsed it. I'll confirm that in the layout. The Activity cast on `mContext` still requires an Activity context, same as before. A test should check the computed cell width for lists of three and four items. It should also check that the original price is visible and struck through only when all three price conditions hold, and hidden otherwise.